The HUD test is flaky. It checks the health boxes, the meter bar and the result screen's frame corner by reading the screen picture once, either right after stage set-up or after a fixed sleep. When the game has not yet drawn the expected frame, the test fails even though the HUD is correct. The checks should wait for the expected pixels, up to a bounded time, so the test passes reliably on slow or busy machines.

Right now the test counts the blue health-box pixels and the red meter pixels with bar() once, immediately after StageSteps.newGameToStage(0), and compares them with assertEquals against 6 * 64 and 93 * 3. At the end it presses STAR, waits for SceneManager2.screen == 5, sleeps 300 ms, and then compares one pixel of Phone.picture(), at index 176 + 1, with the colour of the corner tile GameHud.tiles[18]. Nothing ties those reads to a frame actually being drawn. The screen number changes before the render does, and a fixed sleep is only a guess. The same pattern is being fixed in the other tests.

I'll turn each of these into a Phone.waitFor poll with a 3000 ms limit. The poll re-reads bar(BOX_BLUE), bar(METER_RED) and the corner pixel until each matches its expected value. The expected meter value becomes a local so the lambda can capture it, and the corner colour already sits in the effectively-final array c. Because the assertions become assertTrue, the failure messages keep their text but lose the actual-versus-expected values. The poll could also pass on a transient frame that briefly shows the right pixels. For these fixed HUD values that seems acceptable, unlike the scrolling cases elsewhere that need a frame-time guard. The check that the corner tile is not black stays a direct read from the sprite image, since it does not depend on rendering.